When the label or value text of a LabelValuePairLayout changes after the first layout, the label/value arrangement is not recomputed, so the pair can stay arranged for the old text. A text change should lead to a fresh adjustment once the new sizes are known, and to only one adjustment per change.

LabelValuePairLayout has an adjustLayout method. Measuring child widths before the new text has been laid out gives stale sizes, so the adjustment needs to run after the next layout pass. I'll add a small internal listener class, AdjustLayoutListener, in the same file. It implements View.OnLayoutChangeListener, holds the layout, and in onLayoutChange it first removes itself from the view and then calls layout.adjustLayout(). Removing itself is what makes one text change produce exactly one adjustment, and it also avoids an endless loop if adjustLayout triggers another layout.

A plain addOnLayoutChangeListener with a lambda cannot remove itself from inside, and post() might run before layout. A named class also lets callers attach it wherever text is set. That wiring, and adjustLayout being accessible from this class, still needs checking. A test should set new text, run a layout pass, check that adjustLayout ran once, and check that the listener is no longer attached.